The generated Moshi adapters in com.zenrolia.mediktorcore.data.api.model, starting with the one for UseCaseMapVO, do not build against the project's Moshi and Kotlin runtime dependencies. They import from short packages whose origin is unclear and pass arguments to the Kotlin null-check helpers in the wrong order. I want each adapter to compile against the standard Moshi and Kotlin runtime classes and keep its current behaviour. That includes its toString text, its JSON key order, default handling for missing keys, and the error when writing a null value. Until this works, these models cannot be serialized.

Right now UseCaseMapVOJsonAdapter imports Moshi, Types, JsonAdapter, JsonReader, JsonWriter and an options type from a package called p5. It takes Util from q5, Intrinsics from q6, EmptySet from d6 and a StringBuilderHelper from e. None of these match where the libraries actually live. Moshi's types are in com.squareup.moshi, and the options class is the nested JsonReader.Options rather than a standalone JsonReaderOptions. The default-constructor marker is in com.squareup.moshi.internal.Util. Intrinsics is in kotlin.jvm.internal, and EmptySet is in kotlin.collections. So the file cannot resolve its own types, and nothing in it can run.

Fixing the imports alone is not enough. The Intrinsics calls pass the name string first and the checked object second, for example checkNotNullParameter("moshi", moshi) and checkNotNullExpressionValue("also(...)", constructorRef). The Kotlin runtime's helpers take the value first and the name second. Once the real class is in place, these calls either fail to compile or check the wrong thing. I'll swap the arguments in the constructor, in fromJson, after building the constructor reference, after newInstance, and in toJson.

toString goes through StringBuilderHelper.buildString with a length hint of 34 and a "toString(...)" tag. That helper has no counterpart in the dependencies. The hint equals the length of "GeneratedJsonAdapter(UseCaseMapVO)", so the call amounts to building that fixed string. Returning the literal directly keeps the output identical and drops the dependency. I could write small shim classes under p5, q5 and the rest that forward to the real libraries, but that leaves a private layer nobody else recognises. It also does nothing about the swapped Intrinsics arguments. Rewriting the adapters by hand in Kotlin would also be out of scope. Pointing imports at the real packages is the smallest change that makes the file honest.

The adapter's behaviour has to stay exactly as it is. The Options.of order (useCaseId, audios, sequences) drives the switch indices and the bits in the default mask, so it must not move. The constructor lookup still asks for String, List, List, Integer.TYPE and the marker. newInstance still receives the mask and a trailing null. The toJson guard still throws a NullPointerException telling callers to wrap in nullSafe(). EmptySet.INSTANCE is still passed as the annotation set to moshi.adapter. I should confirm that kotlin.collections.EmptySet can be reached from Java in the Kotlin version the project uses.

This is not a one-file job. The UrgencyReasonVO and ToastVO adapters have the same pattern and need the same treatment. The RevertStatementRequest adapter imports from yet another set of short packages and calls Intrinsics.f, which should become checkNotNullParameter with value first. Other adapters in this package probably share the problem too and still need a look. After the edits, the whole model package should compile cleanly before I trust any single adapter.

A test should check that toString returns exactly "GeneratedJsonAdapter(UseCaseMapVO)". It should then round-trip a UseCaseMapVO with all three keys present, and read an object with some keys missing to confirm the class defaults apply through the mask path. Passing null to toJson should throw a NullPointerException with the nullSafe() hint. Reading an object with some keys missing also checks that the constructor signature lookup succeeds. Similar checks on the sibling adapters would catch any file left half-converted.